The daily weather notification misbehaves in three ways. When the alarm path and the job path run in the same hour, both can pass the once-per-hour check and post. When a cached forecast is posted and a fresh one replaces it, the user is alerted twice. Tapping the notification opens the main screen, but it should open the settings screen. The service also relies on callback and builder names whose meaning is unclear, and these no longer match the network and helper classes. Users should get exactly one alert per configured hour.

Today `onHandleWork` builds `dailyFlag` from the date and the hour. If the hour matches, the minute is at most 5, and the stored `DAILY_NOTIFICATION_FLAG` differs, it writes the flag and calls `fetchWeather`. AlarmService does the same read, compare and write on the same preference key, with nothing tying the two together. If both run in that window, each can read the old value before either writes, and both go on to post. I want the check and the write to be one step across both services. Locking on `AlarmService.class` in each gives them a shared monitor without adding a new lock object. The monitor only covers threads in one process, so I still need to confirm that both services run in the app's main process. In this service `fetchWeather` is called inside the block, while AlarmService calls it after. That holds the lock a little longer, but `fetchWeather` only reads the cache and posts work to the handler, so it should be brief.

The double alert happens because `fetchWeather` can post from cache and then repost under the same id 1100 once fresh data arrives. Each post currently alerts again. Marking the builder as alert-once fixes this. It also exposes a second problem: the code sets `notification.flags = Notification.FLAG_AUTO_CANCEL`, and that plain assignment wipes out every flag the builder set, the alert-once flag included. Switching to `|=` keeps the builder's flags and still adds auto-cancel. Without that change, the alert-once setting would be silently lost.

The builder calls are hard to read: `ac.c` with `.a(...)`, `.b(...)`, `.b(-1)`, and the error callback `a(t)` from `o.a_2`. I'm switching to the Volley `Response.ErrorListener`/`VolleyError` types and to the NotificationCompat builder methods: `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setSmallIcon`, `setChannelId`, `setGroup` and `build`. The callbacks become `onErrorResponse`, `onWeatherResult` and `onWeatherError`, and the WeatherUtils helpers are now `fahrenheitToCelsius`, `getWeatherIcon` and `hasNetworkConnection`. These must match the other changed files, so AlarmService, OngoingNotificationService, WeatherLoader's callback interface and WeatherUtils all move together. The comment in `fetchWeather` that names the result callback needs the same update.

The content intent changes from MainActivity to SettingActivity. The request code stays 0 and the flag stays FLAG_CANCEL_CURRENT, so an earlier pending intent is still replaced. AlarmService gets the same target, so both paths open the same screen.

Some edge cases stay as they are. The minute bound stays inclusive at 5. A flag that differs only by hour still lets a second configured hour fire on the same day. A null `weather` still shows nothing. Errors from either callback still leave any posted notification in place. Before Android O no channel is created, and the group key still applies only from Lollipop on.

A test should start both services in the same configured hour at minute 5 or below and check that only one fetch and one post occur, with the flag set to the "dd/MM/yyyy hour" string. It should then check that the built notification's flags include both auto-cancel and only-alert-once, and that the content intent resolves to SettingActivity. Finally, it should check that 68°F displays as 20°C when the Fahrenheit preference is anything other than "true" in any letter case.